When the horoscope service answers with an error status, the English sign grabber stores the error page's body as if it were the day's horoscope. It should treat an unsuccessful response as a failure, so that bad content never gets cached or shown to users.

Right now EnglishSigneGrabber builds an OkHttp request from SigneGrabber.serviceUrl() plus the English path for the sign. It executes the request synchronously and reads response.body().string() whatever the status is. A 404 or 500 page is not null, so it goes into the entry and is treated as real horoscope text. The French grabber's getContent has the same flaw, and I'm fixing it there in the same way.

The simplest fix is to check response.isSuccessful() right after execute() and throw an IOException that carries the code. Callers already expect exceptions: execute() throws, and the widget's fetch catches Exception and ignores it. That matches how a network failure is handled now, and it avoids inventing a sentinel return value. The comment needs updating to describe the new behaviour. A test should serve an error status from the mock server and then check that nothing is cached and the widget still shows "not available".